Injectable custom views (the chat input box, link previews, story headers and so on) cannot get a view component from the container. The activity-level component exposes builders for fragments and view models but not for views. As a result, a view that Hilt's view component manager tries to inject has nothing to build from. Hilt views inside activity screens should be injectable in the same way fragments already are, so the detail screens reached from the home tabs open without failing.

Today ComponentBuilders holds the builders the component managers ask for: retained-activity and service builders from the application component, the activity builder from the retained one, and the fragment and view-model builders from the activity component. ViewModelComponent implements FragmentComponentManager's builder entry point but not ViewComponentManager's. ViewComponentImpl is the single injector for every injectable view, backed only by AppComponentImpl, but it is not typed as Hilt's ViewComponent. So a Hilt view asking its activity's component for a view component builder probably has nothing to call.

I'll add a ForView builder alongside ForFragment, implementing ViewComponentBuilder. It keeps the view passed in, checks it with checkNotNull, and in build() checks the builder requirement for View. Then it returns a new ViewComponentImpl built from just the app component, since that class takes only AppComponentImpl. For that return type to work, ViewComponentImpl must also implement dagger.hilt.android.components.ViewComponent. ViewModelComponent gets the ViewComponentBuilderEntryPoint interface and a viewComponentBuilder() that hands out ForView(app). A builder that drops the retained and activity parents is enough here, because the view injectors only reach into the app component. I'll update the class comment to list views too. Other pieces still need a look, such as InputBox's base-constructor arguments and the fragment factory override. A test should open detail screens from each home tab and assert that the screen is shown and not finishing. That exercises view injection end to end.